The "more tracks" screens for albums and playlists list tracks, but tapping one does nothing. It should start playback in a queue made of the tracks loaded so far, the way the artist's track list already does. A playlist opened from a home card shows the wrong follower count. When a playlist is opened from View all and its details reply arrives after its first page of tracks, the "more tracks" link never appears. Users then cannot page past the first tracks of longer playlists. The tests for album and playlist detail screens should pin all of this down.

In both "more tracks" fragments, MoreAlbumContentFragment and MorePlaylistContentFragment, the MediaAdapter is created and attached, but no item click listener is ever set. A tap on a row therefore goes nowhere. The artist's track list already has the behaviour I want: collect the loaded items whose content type is "FULLTRACK", show the player pin on whichever activity hosts the fragment, and call MusicPlayer.playSingle with the tapped item's index within that filtered list. I am copying that pattern rather than inventing a new one, so the three lists behave alike.

The filtering matters because of the loading footer. While the next page is fetched, the adapter holds a placeholder row with no content type. Building the queue from every adapter item would pull that row into the queue. I also check the tapped row's own type first, so a tap on the footer does nothing.

The follower count on a home playlist card has a simpler cause. HomeFragment builds the detail screen's extras in a fixed order, and in the fourth slot it puts START_INDEX. The detail screen treats that slot as followers. I will put dto.getTotalFollowers() there and fix the comment that describes the order.

The missing link has a timing cause. PlaylistDetailFragment makes two requests. getPlaylistData sets TOTAL_CONTENT, and the first page of tracks decides whether to show tvMoreTracks by checking FETCH_SIZE < TOTAL_CONTENT. From View all, TOTAL_CONTENT probably is not known until getPlaylistData replies. If the page reply wins the race, it tests against a stale total and hides the link for good. I could try to order the requests, but that slows the screen and the dependency stays hidden. Instead, whichever reply comes last shows the link. So the playlist-data reply repeats the check, and also requires mAdapter.getItemCount() > 0 so the link does not appear before any track is on screen. Both paths call listeners(), so I should confirm that a second call only re-sets the click handler and does not stack anything.

For the tests, on the album screen I tap the fifth row on the first visit only. That is the row just above the loading footer. I then wait until MusicPlayer reports "Umbrella Stand" and assert that the queue equals the first five titles, which shows the footer stayed out. The later visit still checks that paging restarts from the first track.

On the playlist screen I assert "112 Followers". After scrolling through all seven tracks I tap the third row and wait for "Wet Pavement" to be playing. The queue must equal all seven titles. Then I go back and return home, slow down the server's "sections/playlist/202" reply, and open the playlist from the View all list. I wait for the followers text, settle, and assert both the title and that "more tracks" is shown. The slow reply forces the late-details ordering that used to hide the link. The test needs the MusicPlayer and PlaylistViewAllFragment imports, and I assume queueTitles, tapRow and slowDown exist in the test base or the fake server; I still need to check that.